The channel-based TCP gateway keeps its own copy of the logic that decides where the bytes read for a packet must end. It also checks packet lengths against a hard-coded number rather than the limit the regular TCP gateway uses. The two gateways can drift apart, so a framing fix or a buffer-size change made in one would silently not apply to the other. Both gateways should frame packets the same way and reject the same lengths.

Right now ChannelTcpPacketGateway has a private static PacketsEnd. It starts at the first packet's length and walks the following headers until it passes the bytes received. If fewer than TcpPacketHeader.Size() bytes remain, it returns the position just past that partial header. ReceiveData loops until its index reaches that value. TcpPacketGateway carries a private PacketsEnd with the same comment and signature, probably the same body. I'll drop the local copy, make TcpPacketGateway's version package-private, and call it from ReceiveData. Package-private access only works if both classes share a package, which is probably the case but worth confirming. I'm not moving it into a new helper class, because widening visibility on the existing method keeps the change small.

The header check in CreateTcpPacketHeader compares against the literal 2098152. I'll compare against TcpPacketGateway.MAX_BUFFER_SIZE instead. I still need to check that this constant is reachable from here and holds the limit this gateway needs. If its value differs from 2098152, the accepted range changes. The condition itself stays the same: negative lengths are rejected, and so is anything above the limit. Tests should cover a length exactly at the limit being accepted, one above being rejected, and a negative length being rejected. For PacketsEnd, they should cover a buffer ending inside a header, one ending exactly on a packet boundary, and one holding several whole packets.